The save/restore lambdas across the project cast their first argument to a project-local SettingsContext. At runtime the Compose saveable machinery passes its own SaverScope there, so the cast is wrong and can fail. These functions should accept the scope type Compose actually supplies.

In this file, ViewHolderAndStateFactory's branch that serializes navigation controller state into a Bundle casts obj to SettingsContext. It then reads contextBase.analytics and the childStates map. The scope variable is otherwise barely used. Many sibling Function2 classes follow the same pattern, and so does the SaveableConverter.toSaveable signature. These functions are probably invoked as Saver save lambdas, where the first argument is androidx.compose.runtime.saveable.SaverScope. A cast to an unrelated local type would likely throw ClassCastException as soon as saving runs.

I could wrap SaverScope inside SettingsContext, but retyping to the library interface is simpler and matches the caller. So I change the cast and the variable's type to SaverScope, keep the variable name, and add the import. Every other Function2 that does this cast, and the SaveableConverter interface, need the same change. Helpers such as LayoutModifierPairs.saveValue probably take the scope too and still need a look. A test should pass a real SaverScope through these savers and check that no cast fails and the saved output is unchanged, including the null result for empty navigation state.